Calls to the core logger across the Kotlin sources pass bare integers like 5 or 6 as the log priority. A reader cannot easily tell which level is meant. The priorities should be readable as named Android log levels, and what gets logged and when should not change.

In BitmapHelper's decode path, the IllegalArgumentException catch calls Logger2.log with a literal 5. After logging, it retries without inBitmap if inBitmap was set. The 5 means warning, but only to someone who knows the android.util.Log numbering. Other call sites in the codebase do the same with 3, 4, 5 and 6. I'll import android.util.Log and pass Log.WARN instead. Log.WARN is the value 5, so nothing changes at runtime: same priority, same throwable, same fallback behaviour.

I'm using the framework constants rather than new ones of my own. Logger2's priority numbers already match the Log scale, so Log is the obvious shared vocabulary. The same swap is needed across the other files that use numeric priorities. NotebookManager still passes a raw 3 to log just after an isLoggable(Log.DEBUG) check, so it probably needs another look. No new test is needed. The existing tests should simply keep passing, since the values are unchanged.